When the remote `use_web_monitor` switch is on, the web monitor never tracks the WebView the in-app browser actually displays. `BrowserInitializer` registers the monitor against a HybridWebView class name that does not match the real class. Pages opened through scheme routing, for example a push link to a help page, therefore produce no web monitoring data. The monitor should watch exactly the WebView class that the browser screen shows.

Today `BrowserInitializer`, when the monitor is enabled, builds its config through `i.a().c()`. The config carries a single web view class name, `com.edu.daliai.middle.framework.hybrid.HybridWebView`. The browser screen's view probably lives under a `webview` subpackage, as `com.edu.daliai.middle.framework.hybrid.webview.HybridWebView`. The monitor matches by class name, so the string never matches and the monitor stays inert. The fix is to correct the class-name string in the initializer to the real fully qualified name. I am keeping the existing string-array form rather than taking the name from `HybridWebView::class.java.name`. That form may be deliberate, for example to avoid a dependency from that module, and I still need to check.

Renames like this will silently break the string again, so the test has to pin it against reality rather than against a literal. In `SchemeRouterTest` I turn `use_web_monitor` on through `SettingsManager.obtain(BrowserSettings::class.java).updateSettings` with a settings payload. I then run `BrowserInitializer.init`, route `https://example.com/help` via `SchemeRouter.openScheme` with "push", and launch the started `AiBrowserActivity`. The test asserts that the monitor config's `webViewClasses` equals exactly the list holding the class name of the `R.id.webView` instance. Resetting the flag to 0 in a finally block keeps other tests unaffected. Each settings update gets a distinct token so it isn't deduplicated.